The app's screens read runtime settings (models, services, update, pay and link options, province choices) from values built into the app, so changing them means shipping a new build. The app should fetch its config files at startup from the server, using the same network setup as its API calls, and keep the built-in values when a fetch fails.

Right now RetrofitClient builds its OkHttpClient inline inside createApi, the first time the API service is needed. The client has the connect/read/write timeouts and the interceptors, including RequetInterceptor and ResponseDecryptInterceptor. It is a local variable handed straight to the Retrofit builder, so nothing else can reach it. The new config loader has to fetch plain files with that same client, timeouts and interceptors included. It shouldn't build a second client that would drift from this one, or go through Retrofit for raw file bodies.

So I'll pull the client into its own static, synchronized, lazily built accessor, okHttpClient(), and have createApi pass that to the Retrofit builder. That gives one shared instance whichever caller comes first, and synchronization keeps concurrent first calls from building two. One thing still needs a look: whether the response-decrypt interceptor changes the config file bodies. A test should check that okHttpClient() returns the same instance every time, and that the API built by createApi uses that same instance.